The phone-linking repository is hidden inside the passport library, so host apps and test code outside the module cannot drive the add-phone and SMS-verification flow directly. Make it usable from outside the module, with the same IO scheduling behaviour as the library's other reactive wrappers.

PhoneAuthRepository wraps GLPassport's blocking calls. sendPhone wraps sendAddPhoneNumberRequestBlocking in Single.fromCallable, and sendSmsCode wraps sendVerifySmsCodeRequestBlocking in Completable.fromCallable. Both pass the result through the wrapper form, standardIO(...). The class is internal, so it cannot be reached from outside the module. I will drop that modifier so callers outside the module can use it. The documented behaviour stays the same: the request runs on each subscription, and the SMS call's return value is dropped.

RXPassportWrapper already chains .standardIO() as an extension on its Singles. I will use that same form here so both classes schedule IO in one way. The wrapper form of standardIO is probably going away or is already inconsistent with it, so I need to check its other callers. GLPassport's Kotlin-facing API is also shifting: currentGLAccountBlocking becomes a property, isDebugMode() a call, and a nullable phone comes through onAddPhoneSuccess. Callers need adjusting for those. A test should pin down that sendPhone returns the server's value and that sendSmsCode completes and switches the account.